Administrators can move an organization's users in and out only as CSV, and they also want XML. Both formats should carry the same fields and follow the same rules for existing users (refresh, ignore or error). Two faults also spoil the CSV round trip today. When a file leaves an existing user's password empty, that user can no longer log in with the old password afterwards. An empty groups column is taken as a group with an empty name instead of no groups. An exported file should import back cleanly in either format.

The CSV import loop does all the per-user work inline for each line. It builds a UserEntry, looks up the old user, applies the action (continue on IGNORE, reuse the access ID on REFLESH), derives the admin flag from "UM" in the groups column, and inserts or updates. It adds the entry to entryList before it links the user to groupid and calls setUserGroup. An XML import needs exactly this behaviour. I could write a second copy in the XML handler, or turn the XML into CSV text and feed it to the reader. A copy would drift from the CSV rules, and CSV text brings quoting and splitter problems. So I pull the loop body out into a static inputUser. It takes the columns as a String[], a check object of a type both checkers can probably share, and an ApplicationBean, so one instance serves a whole import. It returns null where the loop used to continue, and the entry itself at the end, after setUserGroup. The caller adds any non-null entry to the list.

The password carry-over calls setPassword(oldUser.getPassword()). The stored value is probably already a hash, so it gets hashed a second time and the old password stops working. Export writes empty passwords, so every round trip hits this. I switch to setMd5Password. For groups, the check is only readedline.length > 6. An empty column splits into a single empty string, which then goes to setUserGroup as a group name. A user written to XML with no groups produces that same empty column. Requiring a non-empty column leaves groupArray empty and umAdmin false, matching what a missing column already does.

A test should export with empty passwords, re-import with REFLESH, and then log in with the original password. It should check that an empty groups column gives no groups and no admin flag. It should also run an XML export and re-import under each action, including ERROR and IGNORE on existing users.